The message-list screen no longer compiles against the current shared list adapter and message item model. The adapter's set and append methods now want mutable lists, and the item exposes fire status as a method. Other list screens need the same fix.

The activity forwards the values from setListSuccess and addListSuccess straight into setListData and addListData. Those LiveData probably carry a read-only List, while the adapter helpers now take a MutableList, so both calls fail to type-check. The alert branch of the item binding also reads item.isFire as a property, but the model now exposes it as a function. I copy each list with toMutableList() rather than change the LiveData types. That keeps the view model's public types as they are, and the adapter gets its own list to mutate.

Null handling stays as it is. The first-page path keeps the nullable it?.toMutableList(). The append path keeps the it!! assertion, so a null value still throws there. The other screens need the same edits. A check should confirm that page one replaces the rows, that a second page appends them, and that fire alerts still get the ic_h_msg_hj2 icon.